The test driver's check for the topmost pop-up window misses pop-ups whose context is the application rather than the top activity. When such a popup drops down over the top activity or its dialog, the driver doesn't see it, so tests can't find or act on views inside it. The driver should recognise every pop-up shown over the top activity or its dialog, whatever its context.

Today `topPop` walks the window manager's root views from newest to oldest. It takes the last `PopupWindow$PopupDecorView` that is shown and whose `context.activity()` is `top`. A PopupWindow built with the application context fails that identity test even though it sits over the top activity. `topRoot` then falls back to the dialog or the activity decor, and lookups in the pop-up fail. The context is the wrong thing to test. What really ties a pop-up to its parent window is the token in its `WindowManager.LayoutParams`, which is the window token of the view it drops from.

So I'll match the token against `top.window.decorView.windowToken` or `topDialog()?.window?.decorView?.windowToken`. I'll treat missing layout params or a null token as no match, because a null token on both sides must not count as equal. The pop-up's token is probably the anchor's window token, and that should equal its decor view's. A test should show an application-context popup over the top activity and over a dialog, and check that `topPop` and `topRoot` return it. It should also check that a popup over some other window is ignored.